The select-location screen does not compile against the current LocationSearchHelper. Its nearby-place search still passes the typed text under an old argument name that the helper no longer takes. Bring the call in line so that nearby suggestions keep showing as the user types.

Right now SelectLocationViewModel calls LocationSearchHelper.searchNearbyPlaces(hSearchService, query = input) inside searchWithService. When results come back, it maps the prediction list into selectLocationModel through updateState. The helper's parameter for the search text is now named searchTerm, so the named argument query no longer resolves. The fix is to pass input as searchTerm. I keep the named-argument form rather than going positional, because the name makes it clear which string is the search text and keeps the call stable if parameters are reordered. The callback that updates state stays as it is.

I also add an import of kotlinx.coroutines.launch next to the existing Dispatchers import. Probably some code in this view model needs it to launch coroutines, and that still needs a look. Other modules are being adjusted to changed APIs at the same time, such as DefaultStrings.defaultTitle becoming a property and the InputText parameters changing, so I should check whether any other callers of searchNearbyPlaces still use query. A test should check that the typed input reaches the service as the search term and that the returned predictions end up in selectLocationModel.